On the self-care page, an active subscription still shows the freeze action after its freeze has already been ordered and is only waiting to take effect. A customer could order the same freeze twice. The action should disappear once a freeze is scheduled.

Today SelfCarePagePresenter adds the freeze title and action whenever the product is a SUBSCRIPTION_SERVICE whose status is IService.Status.ACTIVE. A scheduled freeze doesn't change that status, so the service stays ACTIVE and the freeze entry keeps showing. The subscription status string is what marks a freeze that is ordered but not yet in effect, so I add one more condition: product.getSubscriptionStatus() must not be "Pending_suspended". I put the literal first in the equals call so a null subscription status still counts as freezable. I keep the existing category and status checks as they are, because a pending freeze on its own is not enough to decide the case.

This only matters if the service screen reloads after an order. The freeze flow now dismisses the bottom sheet instead of just finishing, and the service's screen probably loads the service again, so the status should already be updated by the time the menu is rebuilt. That still needs a look. A test should cover three active subscriptions: with status "Pending_suspended" no freeze entry appears; with another status the entry appears; with a null status the entry appears.